When the customer switches between courier and pickup on the order form, the receipt keeps charging the delivery that was chosen before. It should charge a delivery of the newly chosen type: the kept one if it already is of that type, otherwise the chosen pickup point's delivery or the cheapest of that type, matching the price the type's button shows. The delivery date row should refresh too. Courier prices in the courier list should still show the rouble sign now that price formatting no longer adds it.

Today toCost only writes the new deliveryType into cartDelivery and rebuilds the delivery state, delivery info and payment info rows. The selection's deliveryId stays as it was, so after switching from courier to pickup (or back) the receipt probably still prices the old delivery. The delivery date row is not rebuilt, so it can go stale as well.

I only touch the selection when the type is non-null and findSelectedOption() finds nothing, which I take to mean the kept delivery does not fit the chosen type. For PICKUP I prefer the deliveryId of findSelectedPickupPoint(). If there is none, or the type is COURIER, I take the delivery of that type from scenario.scenarios with the lowest deliveryPrice, counting a null price as 0. This matches the minByOrNull rule buildDeliveryTypeData uses for the button's subtitle, so the price on the button and the price on the receipt agree. I copy the existing selection so that only deliveryId changes. Then I also rebuild buildDeliveryDate() alongside the other rows.

formatPrice now returns the bare number ("12 345"), and other callers append " ₽" themselves. So in couriers() I build the label as the formatted price plus " ₽" and keep the free-delivery string for zero or missing prices. Tests should check three things: switching from a pickup selection to COURIER selects the cheapest courier's id; switching to PICKUP uses the chosen pickup point's delivery; and a courier label reads like "12 345 ₽".